In the three-route activity, the fields that hold the walk, transit and drive fragments are named frg, frg1 and frg2. Those names do not match any tab. frg2 is the walk fragment, frg is transit and frg1 is drive, so anyone reading switchFragment has to trace each name back to its type to know which tab it serves. Please give these fields names that say which route mode each one holds. Behaviour should stay exactly the same. Fragments are still created lazily, reused, given the current destination coordinates and swapped into the same container.

ThreeRouteRoadActivity keeps three fragment fields. Each starts as null and is filled the first time its tab is selected in switchFragment. On every switch, that method copies the activity's destination latitude and longitude into the fragment and then replaces the content of baidumap_routeroad_detailfl with it. The logic is fine. The problem is the names. frg, frg1 and frg2 are numbered in an order that matches the case order (transit, drive, walk) but not the declaration order (walk, transit, drive). That makes it easy to wire the wrong fragment into a case or to set coordinates on the wrong instance.

I'll rename them after their types: walkFragment, transitFragment and driveFragment. I considered folding the three cases into one helper or a map keyed by the FRAGMENT_TAG constants. But the three types only share latitude and longitude as fields, and a generic helper would need a common base or reflection. That widens the change past what is being asked for. A plain rename keeps the three cases readable and easy to review. The existing comments stay accurate, because the lazy creation and the per-switch copy of coordinates stay exactly as they are.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of frg, frg1 or frg2, for example in lifecycle methods or a place that reads a fragment back, and rename those too, or it won't compile. The fragment classes and their public latitude and longitude fields stay as they are. A test should pin down two things. Selecting each tab shows a fragment of the matching type with the current destination coordinates. Selecting the same tab again reuses the same instance and does not create a new one.